The update thread for the single gun and cartridge setup screen still reads a units setting under a name the setup activity no longer uses, so the code does not line up with the activity. The thread should follow the activity's current units selection so that metric display keeps working.

Right now the update thread checks activity.unitsFormat against "METERS_CMETERS" to decide between metric and English labels. SetupSingleGuncartridgeActivity keeps its selection in unitSystem, which defaults to "YARDS_INCHES", and has no unitsFormat field. The thread therefore refers to a field that does not exist, and it would not build. I could add a unitsFormat alias on the activity, but then two fields would hold the same choice and could drift apart. I'd rather read unitSystem directly and fix the class comment that names the field. The report threads on the table activity now read a field called units, but that is a different activity, so this thread does not use that name.

The branch itself stays as it is. Only the exact string "METERS_CMETERS" switches to the mmHg pressure label and "Temperature (degC): ". Every other value, including "METERS_INCHES", falls through to English units. I still need to check whether anything else reads unitsFormat from this activity. A test should choose METERS_CMETERS and check both metric labels. It should also check that YARDS_INCHES and METERS_INCHES keep the English text.